The sheet's binding property metadata is built with an unclear internal helper, p_2 from the qj package. The same job is done across many fragments and sheets. It should use the standard Kotlin property-reference class instead, so readers can see what the delegated-properties entry is and rely on well-known runtime behaviour.

RequiresPrimeSheet fills its static $$delegatedProperties array, typed as h_2[], with one entry for the "binding" property. That entry is built by constructing p_2 with the class, the name "binding", the getter signature returning RecPrimeSheetBinding, and 0 as the flags. The name p_2 says nothing about what it does. The arguments match the constructor of kotlin.jvm.internal.PropertyReference1Impl, a read-only property reference for one receiver. I swap the qj.p_2 import for that class and keep the same arguments. The array type and the qj.x_2 import stay as they are.

Other places repeat this pattern: UpscalePaperSheet, which shares the same RecPrimeSheetBinding layout, plus BookmarksFragment, AboutFragment, MenuNavigationSheet, SettingsFragment, ReviewScreenFragment and GoogleSignInFragment. They should all change together so no stray p_2 uses remain. The new object still has to be assignable to h_2 for the array to compile. I should check that, and I should check whether anything still needs qj.p_2. A test should confirm that the binding getter still reads entry 0 and returns the inflated RecPrimeSheetBinding.